Unsent or unsendable chat message cards use the wrong views. The binding's tvMessage field points at the root layout, and lnChecker points at the message text. Anything that styles the message text or the checker row ends up on the wrong element. The fields need to match the layout's real views so that styling and padding land where intended.

Right now CardLayoutBinding stores constraintRoot in tvMessage, which is typed as ConstraintLayout. It stores the text argument in lnChecker, which is typed as TextView. The field names no longer match what they hold. The message card binding for the unsend layout passes ln_checker as contentLayout, tv_message as text, its root as constraintRoot and the ln_content card as card. So the fix is to retype tvMessage as TextView and assign it from text, and retype lnChecker as LinearLayout and assign it from contentLayout. I'd rather correct the fields than rename every caller, because the names already describe the right views. I'll leave a comment on how the arguments line up, since this constructor's parameter order differs from the sibling bindings.

Changing the field types may break callers that used them as the old types, so I need to check every use of tvMessage and lnChecker. In ChatMessageAdapter, the padding code reads b.cardView. It should read b.card, the MaterialCardView the binding actually exposes. A test should confirm that tvMessage is the tv_message view and that lnChecker is the checker row.